Several of the app's Robolectric tests each carry their own private copy of the same small steps. These include logging in with a mobile number and the test password, fetching the next activity an action started, and tapping a row of a list or grid. The copies have already drifted: some wait for the next activity and some do not, and some pass the adapter's item id on a tap while others pass a made-up one. I want these card-walking tests, starting with the "my doctors" tests, to use one shared set of steps so they behave the same way and are shorter to read.

MyDoctorsTest defines its own `app()`, `nextStarted()` and `logIn(mobile)`. `logIn` builds a `LoginActivity`, types the mobile into `username` and "123456" into `password`, calls `doLogin(null)`, and then waits until `nextStarted()` returns something. That wait also pulls the post-login intent off the started-activity queue. `openMyDoctors` taps the second item of `main_summary_grid` by calling `performItemClick` with the view from `getView(1, …)`, position 1 and id 0. It then asserts that the next started intent targets `DoctorListTabActivity`. HomeNavigationTest, FindDoctorTest and DoctorDetailTest each have their own copies of these helpers, and the copies differ. HomeNavigationTest's `nextStarted` polls with `Stubs.waitFor`, while the others read the queue once. FindDoctorTest's tap passes `getItemId(position)`, while MyDoctorsTest passes 0.

So the need is duplication that has started to diverge. I want one home for these steps. A `CardSteps` class in `com.health.patient` works for that, with `login`, `nextStarted`, `tapRow` and, for HomeNavigationTest, `tapEntry` by function id. Each test imports them statically. The other option the code suggests is to make one test class's helpers public and have the rest call into it, the way DoctorDetailTest now reaches into `RegisterTest` and `LoginTest`. That works for flows that belong to one feature, like registering or clicking dialog text. Generic steps like "tap row n" and "next started activity" don't belong to any one feature test, so a neutral helper class fits them better.

The details matter more than the move itself. The shared `login` has to keep consuming the intent that login starts. If it doesn't, `openMyDoctors` would read that intent instead of the one for the my-doctors screen, and its class assertion would fail. If the shared `nextStarted` polls the way HomeNavigationTest's did, that is harmless here, since the grid tap starts its activity right away. But I still need to check that it doesn't hang where a test expects no activity at all. For `tapRow`, the id argument changes from 0 to whatever the shared helper passes, probably the adapter's item id. I need to confirm that the main grid's item listener keys off position and not id.

In MyDoctorsTest the imports follow from this. `Application`, `EditText` and `LoginActivity` go away. `shadowOf` stays, because `withoutNetworkSaysSo` still uses it on the `ConnectivityManager`. That test loses `app()`, so it calls `RuntimeEnvironment.getApplication()` inline, which keeps that import. `DoctorListTabTest.doctorNames` and the stub setup calls stay as they are.

Other files change alongside this one. HomeNavigationTest's `clickItem` loop over `FirstPageItemInfo.getFuncionid()` becomes `tapEntry`. FindDoctorTest's `clickItem` becomes `tapRow`. DoctorDetailTest drops its `nextStarted` and its local register and dialog-click code. Any other test with its own copy of these helpers should move over too.

For verification, the existing tests are the spec. `myDoctorsListTheDoctorsIFollow` must still list the followed doctors for 13800000000. `withNoDoctorTheButtonLeadsToFindingOne` must still show `layout_no_data` for 13900000000 and route to finding a doctor. `withoutNetworkSaysSo` must still fill `page_status_view` with the network status. If any of these now sees the wrong intent or times out, the shared `login` or `nextStarted` has broken the queue handling the old private copies relied on.